When a touching actor hits an ally, the guard that should stop an ally who is already hurt from being hurt again looks at the wrong actor's state. Allies who are already in their hurt sequence keep getting it restarted, and allies can go unhurt when the toucher itself is in mode 4 or 5. Each ally's hurt should depend only on that ally's own state.

In this block of Actor, touching allyC, allyB or allyA sets that ally's mode2 to 4 and starts its hurt action: 10 for allyC, 8 for the others. Each check is meant to skip an ally whose mode2 is already 4 or 5. Instead it tests this.mode2, the toucher's own mode. As a result, an ally already hurt (mode2 4) or in mode 5 is pushed back to 4 and has setAction called again on every overlapping frame, so its sequence probably never finishes. Also, while the toucher itself is in mode 4 or 5, no ally is hurt at all. The fix is to test allyC.mode2, allyB.mode2 and allyA.mode2 in their own conditions. The allyC flag-16 skip and the overlap tests stay as they are.

A test should put an ally in its hurt sequence, keep it overlapping the toucher, and check that the action is not restarted and mode 5 is not overwritten. It should also check that a fresh ally is hurt even when the toucher's own mode2 is 4. With the seeded random the harness now sets, the ally test in PathTest, whose ally comes back when hurt, is probably sensitive to this.